The grid's Node still refers to the old gem tile type. Since the gem classes were renamed, the grid package no longer builds. Node needs to hold, return and accept the renamed tile class so the grid and board code compile and work together again.

Node keeps a tile field plus getTile and setTile, all typed as Tile from the gem package. That class now goes by GemTile, and the grid Board already works with GemTile: it puts node.getTile() into a List<GemTile>, iterates it with an Iterator<GemTile>, and reads state.getColor(). With Node still on the old type, none of that fits. The fix is a plain type rename on the import, the field and both accessor signatures. I'm not adding an adapter or an alias, since every caller is moving to GemTile anyway.

The back-reference logic in setTile stays exactly as it is. It still clears the old tile's node pointer only when that pointer still refers to this node, and collapseColumn depends on that. Anything else that calls getTile or setTile on a Node with the old type still needs a look. A test should check that setTile and getTile round-trip a GemTile. It should also check that a tile already moved to another node keeps its new position after its old node is cleared.